The tab-bar setup and fragment-switching code in the main activity carries leftover noise. Every tab icon and label lookup casts its result explicitly, and the tab switch looks up the fragment by tag once and throws the answer away. This code should read cleanly, with IDE and lint warnings gone, and the app should behave exactly as it does now. The same tidy-up is wanted across the other screens.

In `Sure`, the tab views (`homeIcon`, `popularIcon`, `profileIcon` as a `RoundedImageView`, `followIcon` and the four labels) are bound through `findView` with explicit casts. The casts are probably redundant because `findView` in `BaseAct` likely infers its return type from the assigned field. I still need to confirm its signature, since dropping the casts only compiles if it is generic. One other screen uses `findView` the same way, and the rest use `findViewById` from the framework, which already infers the type. In the tab switcher, `fm.findFragmentByTag(tag)` is called as a bare statement and its result is discarded. The very next `if` calls it again, so the first call does nothing useful.

I will drop the casts instead of changing the field types to `View`, because the fields keep their specific types and inference fills them in. I will delete the unused lookup instead of storing it in a local and reusing it, keeping this change minimal and the control flow identical. Behaviour must not change. A test should pin down that each tab still binds to the correct view type, with no `ClassCastException` if a layout id maps to another widget, and that switching tabs still adds a fragment only when none exists under the tag and reuses it otherwise.